The presenters still build their background loads on the old `unnamed` scheduler and subscription types, while the project is moving to RxJava 2. AccountsPresenter has the same problem. Its calls into the accounts and revoke views also use method names that the callback interfaces now probably no longer declare. As a result the presenter does not fit the rest of the code.

AccountsPresenter should use RxJava 2 schedulers and disposables like the other presenters. Its view calls should match the current callback method names so it compiles again. The behaviour should stay as it is: each load reports only to its own view and drops results once that view is detached.

AccountsPresenter serves three views from one shared `disposables` set: an accounts view, a revoke view and a profile view. Each of `loadAccounts`, `revokeAccount` and `loadProfile` does the same things:
- It subscribes on `IoScheduler.io()` and observes on `MainThreadScheduler.mainThread()`.
- It fires a loading callback in `doOnSubscribe`.
- It routes the result and the error to its own view behind a null check.
- It adds the resulting `Subscription` to `disposables`.

The sibling presenters are moving to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable`. ProfilePresenter, LocationChatPresenter and UnscheduledPresenter already make the same swap. If this file keeps the old types, the `disposables.add` calls and the imports probably stop lining up with BasePresenter.

The second issue is the callback names. The accounts view is still called through `onAccountsLoading` and `onAccountsError`. The revoke view uses `onRevokeLoading`, `onRevokeLoaded` and `onRevokeError`. Across the related presenters, the view interfaces are being reshaped into generic names. The revoke view appears to expose `onComplete`, `onSuccess` and `onError`. The accounts view appears to expose `onComplete5` and `onError5`. The numeric suffix is unclear to me, but I follow what the interface declares rather than inventing a new name.

I rename only the call sites and keep the existing wiring. I could introduce a shared helper like LocationChatPresenter's `showResult`, since the three loads repeat the same shape. That would change the delivery paths and the per-view isolation, so I keep the scope to the type swap and the renames.

Several pieces stay as they are:
- The `loadProfile` calls to `onProfileLoading` on profileView.
- The accounts success call, which I leave as it is.
- The null guards around every view call, which keep dropping late results and errors after detach.

The loading hooks now invoke `onComplete` and `onComplete5` at subscribe time. I need to check that the callback implementations treat these as the start-of-load signal. Otherwise the views may show the wrong state.

The fragments or activities that implement AccountsCallback and the revoke callback need a look so their overrides match. So do any test doubles of those interfaces.

A test should pin down the following:
- Each load calls only its own view's loading method on subscribe.
- Each load delivers the response or the throwable to that same view.
- Nothing reaches a view once it is null.
- Each subscription ends up in `disposables`, so clearing the set disposes it.

Running the test with trampoline schedulers substituted for io and the main thread keeps it deterministic.